The notification helper doesn't build against the rest of the project, and its logic is wrong in places. Every accent colour is an empty string, which fails to parse as soon as a notification is styled. The build-flavour check compares against empty strings, so the companion and LDI banner icons never show. It also calls logger, payload and helper methods under names the project doesn't have. And a dismissed notification isn't reported back, so a later message for the same drawer tries to replace a notification that is already gone. Notifications should build, show with the right colour and icon, and replace each other correctly.

Right now applyNotificationStyle and applyMark6Style pass an empty string to Color.parseColor for soccer, Mark6 and horse racing. Color.parseColor rejects that, so styling any game notification throws before the builder is finished. I'm filling in fixed accent colours: green #2E7D32 for soccer, red #D32F2F for Mark6 (used in both places so the two stay identical) and purple #7555A1 for horse racing. The fallback branch reads R.string.config_option and compares it to "" twice. So the companion icon is only chosen when the option is empty, and the second branch can never be reached. Comparing against "companion" and "ldi" makes each flavour get its own banner, with banner_logo2017 staying the default.

The rest is aligning names with the surrounding code. Logging goes through Logger2, which the client manager also uses, and the tags and messages stay as they are. The payload getters become getSound, getMessageKeyId and getPlay. The voice playback condition keeps its meaning: the sound type is Voice and the play flag equals "1". The callback's onTypeMissing and onShown now receive the message key id. NotificationCompat and the app's R class weren't imported, so I'm adding those imports too.

The part that needs the most thought is the drawer bookkeeping. NotificationIdHandler remembers which notification id is showing for each drawer id. getNotificationId hands that id back so the helper can cancel the old notification and reuse the id. createPendingIntent records the id and builds the read broadcast. It now takes the data bundle, writes "param.notification.id" as "id=drawerId" into it, and wraps it in the read action. handle then drops the record when that text arrives. The delete intent carries the same extra, so a swipe-away also clears the record, not just an open. Without that, the next message for the same drawer would cancel an id that is no longer on screen. On API 23 and up getNotificationId double-checks active notifications anyway, but older devices depend on the dismiss being reported. handle only reads the part after '=', so the dismiss path works even though its extra is built before a zero id is swapped for a random one.

For the receiver registration, I'm calling registerReceiver on the context directly and keeping the same flag value 2, instead of going through ContextCompat. The three-argument Context overload only exists from API 26. I still need to check that the project's minimum SDK allows it, and if it doesn't, the compat wrapper has to stay. The receiver is still registered on every shown notification. I'm leaving that as it is, since changing it is outside this task.

Other files have to agree with these names. The payload class needs getSound, getMessageKeyId and getPlay. Logger2 needs info, debug, warn and a three-argument error. NotificationClientManager2 has to hand the "param.notification.id" extra to NotificationIdHandler.handle for both the read and cancel actions. I still need to check that last part in the receiver.

Tests should pin down a few things. Styling each game type must not throw, and must apply the expected colour and icon. A config_option of "companion" or "ldi" must pick the matching banner, and anything else must fall back to banner_logo2017. Showing two messages with the same drawer id should reuse one notification id. Dismissing or opening the first one should remove the stored record, so the next message gets a fresh id. A blank drawer id should never be stored, and getNotificationId should return 0 for it.